The favorite filter list has no stored form in the app's settings, so the user's chosen favorites and their order cannot be kept between sessions. Favorites management now lives in the shared package alongside the camera preferences, and it needs the app settings to save the ordered list and read it back. Until the user has saved anything, the manager's default favorites should be used.

AppSettings is a set of static read/write pairs over the default SharedPreferences, keyed by private constants such as KEY_SNS_LIST, and writeSnsList saves with commit(). Nothing here stores favorites yet. FavoriteManager, which is moving into com.milevex.macaron, calls AppSettings.writeFavorites from setFavoriteList, so AppSettings needs a matching read and write. I add a KEY_FAVORITES constant and keep the ordered ids as one space-separated string. TextUtils.join and TextUtils.split handle that directly, and order matters because FavoriteManager.equal compares lists in order. A string set would lose the order, so I do not use one. While nothing is stored, the read falls back to FavoriteManager.getDefaultList(), which must return a string in the same space-separated form. That means importing FavoriteManager from its new package. I write with commit(), like writeSnsList.

Edge cases: an empty stored string splits into no tokens, so an emptied list reads back as empty rather than reverting to the defaults. Integer.valueOf will throw on a malformed token, so the default list's format needs a check. Tests should cover the defaults when nothing is stored, a write/read round trip that keeps the order, and an empty list reading back as empty.